Saved Wi-Fi management entries break when the network's SSID contains the separator character. The SSID comes back truncated, or parsing throws, so the entry is lost. Durations computed from minutes can also overflow for large values. Both should round-trip and compute correctly.

The string constructor of WifiManagmentItem splits netItemInfo on SEP and reads four fixed positions: networkId, startTime, ssid and state. An SSID is arbitrary user text, so if it contains SEP the split yields extra fields. The ssid ends up cut short, and State.valueOf then gets part of the name and throws. I could escape SEP when serializing, but that changes the stored format and means touching the writer as well. The only unconstrained field is the SSID, and it sits between two fixed fields, so I can split with a limit of 3 and then take the last SEP in the remainder. What comes after that SEP is the state and everything before it is the ssid. The enum names never contain SEP, so this is unambiguous. A malformed string with no SEP in the tail still throws, which matches the documented behaviour.

getDuration computes minutes*60*1000 in int arithmetic. That overflows once minutes passes roughly 35,791, and it would return a negative long. Widening to 60L and 1000L fixes it. Tests should round-trip an SSID containing SEP, and check a large minutes value against the expected millisecond count.